Our analytics tracker reaches Amplitude and Gson through indirect helpers with unclear names: an event dispatcher called with an unexplained trailing number, a separate coroutine launch just to update the user id, and a JSON parser whose class and method names say nothing. That makes the tracking path hard to read and hard to check. I want events and the user id to go straight to the Amplitude client and the stored user to be parsed with plain Gson, with the same behaviour. Screens also need simple ways to log an event with or without properties, and to record a screen view.

Today `sendEvent` and `sendLabeledEvent` take `GarlatraApplication.appComponent` and, when it is not null, pass it to `EventDispatcher.dispatch` along with the event name, the properties map from `ViewUtils.jsonToMap`, and a literal `4` whose meaning is unclear. After that, both functions call `logFirebaseEvent` whether or not the component exists. In `setAnalyticsUserId`, the user JSON from `PreferencesHolder` is parsed with `n_2().d(User::class.java, userJson)`. For Amplitude, the id goes out by building a `UserIdUpdate` and handing it to `CoroutineLauncher.launch` with the component's `scope` and `dispatcher`, a `null`, and another unexplained number, `2`.

The component these helpers receive is probably the Amplitude client itself, since it has a scope and a dispatcher. So I can call its `track` and `setUserId` directly. That removes the magic numbers and the manual coroutine plumbing, because Amplitude runs its own user-id update on its own scope. I'll rewrite the comment in that block to say so. Another option would be to keep the dispatcher and wrap it with clearer names, but that only hides the same indirection. Calling the real API is clearer. For the parser, I'll switch to `Gson().fromJson(userJson, User::class.java)`. The argument order flips compared with the current call, so I need to watch each call site.

I'll keep the structure of `setAnalyticsUserId` as it is. It still parses the same preference three times, and it still sends `user?.id.toString()`, which becomes the string "null" when the inner parse fails. The existing comment already describes that, and this task is about the calls, not the control flow. `track` probably takes a non-null name. `eventName` is nullable, so I'll pass `eventName ?: ""`. That means a null name now reaches Amplitude as an empty string. That edge is worth noting, though I can't tell from here how the dispatcher treated null. The null check on the component stays, and Firebase logging still happens on both paths.

For the screens, I'll add thin entry points. One tracks an event with a JSON object, and the logging alias does the same. Both delegate to `sendEvent`, so behaviour can't drift. One logs an event with no properties by passing an empty `JSONObject`. For screen views, I'll log `FirebaseAnalytics.Event.SCREEN_VIEW` with `FirebaseAnalytics.Param.SCREEN_NAME` through `AnalyticsManager.firebaseAnalytics`. If that instance is null, the call quietly does nothing, and that matches how the rest of the file guards Firebase.

The imports change to match. `Gson` and `FirebaseAnalytics` come in, and the launcher, `EventDispatcher` and `UserIdUpdate` imports go, leaving blank lines where they were. The screens that will call the new entry points are in other files and need updating. I also still need to check that the project depends on Gson and Firebase Analytics directly, and that nothing else uses the old dispatcher or launcher with the same numeric flags.

A test should pin down a few things. `sendEvent` and `sendLabeledEvent` call `track` with the event name and the converted map, and with "" for a null name. Firebase logging still runs when the component is null. `setAnalyticsUserId` calls `setUserId` with the stored user's id, and with "null" when the later parse yields nothing. The no-properties logger sends an empty map. `trackScreen` logs a screen-view event whose bundle carries the given screen name.